The caption-editing dialog builds its MaterialDialog through short, meaningless names (a builder type called a_2, a callback type called b_2, and methods such as a, c, d, f, g and b). Nobody can tell from the code which call sets the title, which sets a button label, or which turns off auto-dismiss; c even means two different things. The dialog should be written against the library's readable builder and callback API so it can be understood and maintained. The other dialogs built the same way need the same treatment, and no behaviour should change.

Right now onCreateDialog inflates dialog_edit_caption, pre-fills the album_name field with the caption, and chains opaque calls on MaterialDialog.a_2. From the arguments I can infer what each one does. a takes the title string and then the view with false. c and d take the Save and Cancel labels. f and g take the accent color twice. c(false) turns off auto-dismiss. a takes an anonymous b_2 whose b and c overrides handle the positive and negative buttons. The final b() produces the dialog. The overloaded c is the worst of it: the same name sets the positive label in one place and auto-dismiss in another.

I'll map each call to its named builder method: title, customView, positiveText, negativeText, positiveColor, negativeColor, autoDismiss, callback with a ButtonCallback, and build. The callback overrides become onPositive and onNegative. Renaming in place keeps the logic identical. The only alternative I can see is wrapping the opaque calls in local helpers, and that would just hide the problem rather than fix it. The bodies stay untouched. When no listener is set, Save still does nothing and the dialog stays open, as the existing comment says. Cancel still hides the soft keyboard through InputMethodManager using the album_name window token.

LogoutConfirmDialog and DeleteEventDialog use the same builder chain and need the same mapping. EditScoresDialog also uses the number-picker builder and its handler interface under opaque names, so those move to the readable names as well. A test should pin down three things. First, the built dialog shows the Save and Cancel labels and the accent colors. Second, it doesn't auto-dismiss. Third, with a listener set, the positive press reads album_name, and the negative press closes the dialog.